The register screen and the login screen each carry their own copy of the same account-form logic. Both check that account and password are filled in, post them to a server path, and show a failure dialog. Every other screen that loads data also repeats the same boilerplate error, cancel and after-fetch handlers. I want registration to share that behaviour with login and the rest instead of duplicating it. Empty-field toasts, the "注册失败" dialog, and the success path should stay exactly as they are.

RegisterActivity.register() currently trims the account and toasts "请输入账号和密码" if either field is empty. Otherwise it builds a CtUrlDataLoader against UserApp.getServerBaseUrl() plus REGISTER_PATH, with an account/password post map. Its anonymous OnCtDataEvent shows a "注册失败" message dialog on error, leaves cancel and afterFetchData empty, and calls init(this, 1) before loadData(). LoginActivity does the same thing with only the path, the dialog title and the success handling differing. So I'm pulling the validation, URL, params and init into a static LoginActivity.accountLoader that returns null after toasting when a field is empty. Register then just bails on null. The empty-check is the one edge case: returning null keeps the early-return behaviour without duplicating the toast text. The account is still trimmed before the check and the password is not, the same as before.

For the listener, I'm adding CtDataLoader.AlertErrorEvent, an abstract class that takes an activity and a dialog title and supplies onDataError, onDataCanceled and afterFetchData. Register only overrides onDataLoaded, which keeps its success toast, RESULT_OK with EXTRA_ACCOUNT, and finish(). The HashMap/Map imports go. The other loader screens (item detail, community, model lists) switch to the same base class. A test should check that empty fields toast and send nothing, that a server error shows a dialog titled "注册失败", and that success returns the account.